The cart and order flows lack coverage for two behaviours. First, after an order is confirmed as received, tapping the query button on the order detail screen should open the order query page for that order, pointed at the order-query action with the right order id. Second, if the freight lookup fails when the cart is submitted (for example, the server is unreachable), the user should see a toast saying "运费查询失败" and no dialog should stay open. Both should be pinned by tests so they don't silently regress.

The existing order-confirmation test in CartOrderTest stops once it has checked that the confirm button is hidden and that the order info reads "已完成". Nothing exercises the query button on the detail fragment afterwards. I want to extend that test. It will click R.id.order_query, take the fragment that is then shown, cast it to Mine_OrderManageQueryWebViewFragment, and check that its WebView's last loaded URL ends with "/wc_mg/tabs_orderQuery.action?orderId=1". Matching on the suffix keeps the test independent of the fake server's host and port. That requires treating the fragment's root view as a WebView, which I still need to confirm in the fragment itself. It also needs imports for WebView and the fragment class.

For the freight failure, the cleanest way to get a real network error is to open the cart with openCart(false), stop the fake server, and then tap car_submit. Mocking the request layer would only show that the mock works, while stopping the server tests the real error path. The test waits on the main looper until the latest toast reads "运费查询失败", then asserts that ShadowDialog's latest dialog is not showing. That dialog check matters because submit probably puts up a progress dialog, and an error path that shows the toast but never dismisses it is an easy bug to write.

I need to check that stopping the server mid-test doesn't break teardown. I also need to check that the latest dialog is not null at that point, since the assertion dereferences it. That depends on submit really creating a dialog before the request starts.